Several BallBoard fields have names that say nothing true about their use. BallSprite's yellow-ball drawing refers to one of them, regionLight, which reads like a highlight but is actually the unlock-ball sprite. These misleading names should become descriptive ones, with drawing behaviour left exactly as it is.

In BallSprite's draw path, when bonusFourDone is not true and the body is the unfixed "yellowBall" of kind 0, a sprite is drawn in two cases. After isFinished, anything except regionTitle is drawn. Before isFinished, only regionTitle or regionLight is drawn. The name regionLight suggests a highlight, but the comment does not repeat that idea. But the comment already says regionTitle is what serves as the yellow highlight. Judging by the new name, the second sprite probably marks the ball to unlock. I am renaming the field in BallBoard to unlockBallSprite, alongside the other renames there such as autoShuffle to levelFailed and comboCounter to launchTarget.

The condition itself does not change. Only the referenced name and the comment change, so isFinished and the sprite comparisons work exactly as before. Every other reference to the old field name also has to move, which the compiler will catch. The existing level and flow tests track their own renames, and they should still pass with unchanged outcomes.